The background threads that print "Output thread" lines stop after the first line instead of finishing their count. They should print every line with a short pause between them and never fail with a monitor error or block forever.

Each of these loops prints "Output thread " plus the counter and then calls a bare wait() inside a try that only catches InterruptedException. The thread probably doesn't hold the monitor of the object wait() runs on. If so, wait() throws IllegalMonitorStateException. That exception is unchecked and slips past the catch, so the thread dies after printing "Output thread 0". Wrapping the call in a synchronized block is not a fix either. Nothing ever calls notify, so the loop would hang on its first pass.

What the loop really wants is a pause between prints, so I'll use Thread.sleep(100). It needs no monitor and still throws InterruptedException, so the existing catch stays valid. An interrupt still only prints a stack trace, and the loop goes on. The same pattern shows up in several other classes, so all of them need the same change. A test should check that the loop with bound 822 prints every index from 0 to 821 and ends without an IllegalMonitorStateException.